The socket reader thread misbehaves in two ways. A header whose message length is below the session header size makes it crash on a null packet. After the socket fails with an I/O error, it keeps looping and printing stack traces. Invalid headers should be discarded cleanly, and the thread should stop on connection failure.

In the read loop, after decoding the head from loginTask.packet.data, I check whether head.messageLength is smaller than SessionHeader.SIZE, and if so I null out loginTask.packet. Execution then falls straight through to the Logger.info call, which dereferences loginTask.packet.getRealLength(). That throws a NullPointerException. The catch-all only prints it, so the loop carries on, but every bad header produces a spurious trace. Skipping to the next iteration right after discarding the packet is the natural fix. A `continue` in the do/while jumps to the condition check, so the loop still respects loginTask.running.

The second problem is the generic catch. Any exception is printed and the loop retries while running is true. Once the stream is broken, an IOException will probably recur on every pass, giving a busy spin of stack traces. I'd rather not restructure the try block. Returning when the caught exception is an IOException ends the thread and leaves other exceptions on the existing print-and-continue path. Whether the owner needs to be told the reader exited still needs a look elsewhere. A test should feed a header with a too-small length and expect no exception and no log line for it. A second test should close the stream and check that run returns.